On the live TV screen, the channel with ID 2 should come first and every other channel should stay in the order the server sent. Right now the other channels can end up shuffled, and on long lists the sort can fail outright.

In addPlayers, when playerFrom is "TAG_LIVE_TV", Collections.sort runs with a comparator that returns -1 whenever o1 has ID 2 and 1 otherwise. It never returns 0, so it treats two ordinary channels as unequal in both directions. That breaks the comparator contract. The TimSort behind Collections.sort can then reorder the non-2 items arbitrarily. On larger lists it can also throw "Comparison method violates its general contract". I am keeping the sort rather than pulling item 2 out by hand, since the sort is stable. The comparator only needs to be consistent: 0 when both or neither have ID 2, -1 when only o1 does, 1 when only o2 does. This also covers a list with no item of ID 2, which stays unchanged.

A test should build a long list, around 40 items with ID 2 in the middle. It should check that ID 2 lands at index 0 and that the remaining IDs keep ascending order.